When a design image download fails partway, the card picker caches an empty image and shows a blank card that never recovers. Images that arrive late can also appear on the wrong card after scrolling. Failed downloads should be retried on a later bind, and each image should land on its own card.

Today downloadImage starts with an empty ByteArray. If reading the body throws IOException, it only calls e.toString() and then carries on. It caches that empty array under the cardDesignId and passes it to setCardDesign. Caching comes first, so every later bind of that id takes the cached path and never fetches again. I want the catch to return at once, so nothing is cached or shown and a later bind starts a fresh download.

The second problem is recycling. The download finishes asynchronously, and by then this holder may be bound to another position, so setCardDesign would paint the image onto an unrelated row. The cache write should still happen after every successful read. I then compare adapterPosition with the position the request was made for. On a match I set the design directly. Otherwise I route the bytes through updateCardDesignImage with the original position, and I still need to check that this handles a holder that has moved on. Tests should cover three things: a read failure leaves no cache entry, a later bind refetches, and a mismatched position never touches the current holder's image.